A share from another app now opens the share screen from the conversation route, but that route passes no chat-list session or loader. Without them the share screen's chat list of forward targets cannot load, so the user cannot pick a chat to send the shared text or photo to. The screen should fall back to the same defaults the forward sheet uses.

In ShareScreenUi, the composable builds its ShareUiState and then hands onChatListUpdate and chatListContent straight to TimelineUtils.rememberForwardTargets. The forward sheet (ForwardScreenUtils.forwardSheet) always supplies these two. The new caller, ConversationRoute showing the screen for a held share draft, supplies neither, so they arrive null and the forward targets have no session or loader. I will default each one when it is null. The session becomes an AppStartupTasks2 built with 5, and the loader becomes a ListEffectLambda(3, null, 0), which matches what the forward sheet builds. I will not make every caller construct them.

Each default has to be remembered in its own composer slot and created only when the slot is empty. Otherwise recomposition would make new function objects and could restart loading in rememberForwardTargets. Both slots are taken on every composition, even when the caller passes its own values, so the slot order stays the same across recompositions. Values a caller passes still take priority. The test should go through the full flow: share a text, then a photo, from an intent to MainActivity. Each should show the chat on the share screen, let it be picked, and reach that chat.